The data validation metadata handler carries leftovers that nothing appears to use: a constant naming the "Expression" value kind and a public getter for the validation type. They should go, and the "Translation" constant's doc should say plainly that any other assignment is an expression.

The handler declares two value-kind constants, META_EXPRESSION and META_TRANSLATION. Callers probably only ever test whether an assignment is a translation and treat everything else as an expression, so the "Expression" constant is likely dead weight. The getValidationType accessor only returns m_type, and it probably has no callers either. I want to run a project-wide search on both names before deleting them, because removing a public member breaks any caller I miss. The constructor keeps setting m_type, and I leave the field in place because other parts of the class may still read it.

I prefer dropping META_EXPRESSION to keeping it "for symmetry". An unused second kind suggests there is a real two-way choice, when the actual check is translation or not. I reword the comment on META_TRANSLATION so that the "else an expression" meaning lives in one place. Nothing changes at runtime. A test only needs to show that the classifier-map and translation paths still compile and behave as before.